Starting the sleep timer from the sleep timer screen should behave the same as starting it from the home screen. Today this screen's click handler uses its own names for the enabled flag and the countdown. It should use the same enabled setting and the matching countdown, so both entry points agree.

When the sleep timer screen's start button is clicked, the listener marks the timer as on through PreferenceUtils.setSleepTimerRunning. It turns timerMinutes into an end time and builds a SleepTimerCountDown that ticks every 1000 ms towards that end time. The home screen's start listener records the same state through setSleepTimerEnabled. That listener is also moving its countdown to DurationCountdownTimer, which frees the name SleepCountDownTimer for this fragment's countdown. So this listener has to follow: call setSleepTimerEnabled, and build SleepCountDownTimer with the same arguments as before.

I won't add a separate setSleepTimerRunning alias. Two setters for one flag could drift onto different keys, and then the two screens would disagree about whether a timer is active. I still need to look for any other callers of the old setter or countdown name. I also need to check that SleepCountDownTimer takes the fragment, the remaining time, the tick interval, the end time and the three views in that order. A test should start the timer from this screen and check two things: that the enabled preference reads true, and that the countdown is built with the remaining time measured against the same end time as the alarm.